The car class the local player drives is called PlayerCar2. The name says nothing about what the class is, and it reads like a leftover duplicate. Related names add to the confusion: RaceWorld's playerCar field actually holds the car the camera follows, and getTimeTrialCar is the accessor for the player's car. I want these renamed to say what they mean, with no change to gameplay, the HUD or the tests.

In the minimap, the loop over world.cars checks for PlayerCar2. Each match sets playerPos, and the last match wins. If its ghost mode isn't NONE, it also sets hasGhost and copies the ghost car's position. Every other car gets a plain marker. The class is renamed to LocalPlayerCar because it marks the locally controlled car, which matters once multiplayer adds remote cars. Here that means the import, the instanceof check and the cast change. The local variable pc2 becomes playerCar, and the comment names the new class. The behaviour stays exactly as it is. That includes hasGhost never being cleared, so a ghost keeps being drawn at its last position. I leave that alone because this is a pure rename.

Around the minimap, RaceWorld.playerCar becomes followedCar, since the camera target is what it really represents. BackToCarListener's loop variable is renamed so it no longer clashes with the field. RaceController's camera target and its checkLapResult instanceof check follow the rename. TimeTrialTest switches to getPlayerCar. The constructor calls in each RaceWorld mode are updated too. I still need to search the rest of the project for leftover references. The existing time-trial test already pins down the behaviour: the ghost's time and trace length matching the best lap, and the ghost starting on its first frame. It should pass with only the renamed references.